On the group settings page, the rename dialog and the owner row need to work again: the typed name should rename the group, capped at 64 characters, and the owner row should show the new owner when ownership moves.

The name row's rename dialog passes a new UserCache(this) as its input callback. That helper (its name is unclear) lives in its own class in the same package and calls item.modifyGroupName, which is private today, so it cannot reach it. The same is true of FavoriteSyncTask, the owner row's member-change observer, which calls GroupOwnerItem.loadOwnerName. I'll make both methods package-private rather than moving the logic into the helpers. The progress dialog and the subscription bookkeeping stay with the rows, and the methods still stay out of the public API. The dialog builder's inputMaxLength(64) probably isn't what the material-dialogs version in use offers, so I'll express the cap as inputRange(0, 64). A minimum of 0 probably keeps empty input handled as before.

A test should check three things. Submitting dialog text calls modifyGroupName with exactly that string. A role change with an owner RoleInfo for the matching gid and a non-empty member list reloads the owner's name from the first uri. A different gid, a null role or an empty list leaves the row alone.